In the lottery local service, a detail or draw result calls its stored listener without checking it. That listener can be missing, or left over from an earlier request. A result with no listener can crash the app. A stale listener can receive a later or duplicate callback. Each stored listener should be notified at most once per request, and it should not be kept once its request finishes, whether it succeeds or fails.

Today handleResult calls iLotteryDetailResponseListener.dataCallBack directly, and handleLotteryResult does the same with iLotteryResponseListener. Neither checks for null, and neither clears the field afterwards. If a result message arrives with no listener registered, it throws a NullPointerException. The listener also stays attached after it is used, so a later message could call back into a caller that has finished and probably holds a UI reference. The message-dispatch switches route case 1 to these handlers. Cases 2 and 3 go to handleUserException and handleLocalException and leave the listener field untouched.

I'll read the field into a local, set the field to null, and only then invoke the local if it isn't null. Clearing before invoking matters: if the callback starts a new request and registers a fresh listener, that new listener survives instead of being wiped. On the error paths, cases 2 and 3, I'll null the matching listener before delegating, so a failed request can't leave one behind. I could add one null check at each call site instead, but that wouldn't fix the leftover reference.

Tests should check three things. A result message with no listener does not crash. A listener gets exactly one callback, and a second result message doesn't reach it. After an exception message, a later result doesn't call the old listener.